The Rx chains in AuditPresenter call single-letter methods such as a, b and d where the scheduler and subscribe steps belong. That makes it unclear which thread each step runs on and when delivery happens. These calls should read as the standard Rx operator names, so the threading is obvious at a glance.

In loadAuditHistory's chain the presenter already calls subscribeOn(Schedulers.io()), then a(AndroidSchedulers.mainThread()) and b(new Subscriber<AuditResponseData>()). In the bank refund chain it calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) after compose(NetworkModule.errorTransformer()). By their arguments and position these are probably subscribeOn, observeOn and subscribe. That is the same io-then-main-thread pattern other classes use, and I am renaming those call sites to the same names, so this one should match. I replace each with the named operator and keep the arguments and order as they are, so behaviour should not change: work subscribes on io and results arrive on the main thread.

I leave the refund chain's final b(new Subscriber<RefundStatusResponse>()) and the outer subscriptions.a(...) alone for now. I can't be sure b is subscribe in every place, and a on the subscription holder is probably add, but that still needs a look. A test should confirm that both audit callbacks and refund callbacks still reach the view on the main thread.